`JavaRequestClient.RequestClient4NewCallBack` is now a class that must be instantiated, not an interface. Because of that, the safety-check list screen and the other list screens no longer compile where they create their anonymous callbacks. These screens need to build again against the updated callback type. Loading, paging, refresh, failure toasts and delete must all behave exactly as before.

`SafetyCheckFragment` creates two anonymous callbacks with `object : JavaRequestClient.RequestClient4NewCallBack<...> { }`. One is for `getSafetyCheckList`, typed on `PageInfo<SafetyCheckItemEntity?>?`. The other is for `deleteSafetyCheck`, typed on `String?`. That syntax only works for an interface. Now that the callback type needs a constructor call, each object expression must invoke it with `()`. The same fix applies at every call site: `OnePostOneBidListFragment`, `PostCourseListFragment`, the two audit course lists, `SelectEngineerListFragment`, and the new `StartExamFragment`.

For the list request I also drop the outer nullability of the type argument, leaving `PageInfo<SafetyCheckItemEntity?>`. The overrides of `callBack` and `failed` have to match it exactly, or they won't override. Probably `getSafetyCheckList` now expects a non-null `PageInfo` argument, but I still need to check its declaration. The result itself stays nullable as `BaseResult<...>?`, so the existing null handling stays.

The delete callback keeps `String?`, so the class clearly allows nullable arguments there. I'm not adding a wider type bound for it. The bodies stay as they are: the list is cleared only when `isFirst`, `pullComplete(null)` and the `meta.message` toast run on failure, and the "删除成功" toast runs on delete.

A test should check that the first page replaces the old rows and that a failure ends the pull and shows the server message.